When the video detail screen is closed, its progress updates keep running every 100 ms and the screen-orientation listener stays enabled. They outlive the activity and keep touching its views after it is gone. Leaving the screen should stop both cleanly.

Right now, once onPrepared starts it, the handler's PROGRESS_CHANGED case updates the seek bar and time labels and then calls sendEmptyMessageDelayed(PROGRESS_CHANGED, 100), so it re-posts itself forever. The orientation listener is enabled when the screen-change listening is set up, and nothing here ever turns it off. The activity has no onDestroy, so after finish both keep firing. They hold references to the dead activity and update detached views.

I'm adding an onDestroy that calls myHandler.removeMessages(PROGRESS_CHANGED) and mOrientationListener.disable() before super.onDestroy(). Removing only that message type leaves any other handler messages untouched. I also need to check that mOrientationListener is always set up before onDestroy can run, because otherwise disable() would hit null. I'll update the loop comment to say where the loop ends. A test should finish the activity and assert that the handler has no pending PROGRESS_CHANGED and that the listener is disabled.